In the Gujarati exam screen, the question order is randomized as a side effect of displaying a question, gated by a running count of loads. Each exam should get one random order decided up front, so its questions never repeat and navigating never reshuffles them.

Right now `loadNextQuestion` increments `loadCount` every time it displays a question and calls `questions.shuffle()` only when the count is 1. The result is one shuffle per activity instance, but it hides the ordering rule inside display code and depends on an extra piece of state. Any future path that resets or reloads the list without resetting `loadCount` would quietly skip the shuffle. Any path that resets the counter mid-exam would reorder questions under the current `currentIndex` and could repeat or skip some. The list is also unshuffled between its construction and the first display.

I will shuffle where `questions` is built from `questionSet` in onCreate, by calling `shuffled()` before `toMutableList()`. Then I can delete `loadCount` and the conditional entirely. The list is fixed before `loadNextQuestion` first reads `questions[currentIndex]`, and previous or next navigation only moves the index. A test should confirm that the order stays the same across next and previous calls and that the shown questions contain no duplicates.